The shared helper that the circle screens use for click logging is called `a_2`. Its name says nothing about what it does. Every click-tracking call site reads as `a_2.asClick`, `a_2.stageLogFrom`, `a_2.sendUserLog` or `a_2.logValue`, so a reader has to open the helper to learn what the calls mean. I want the helper to have a descriptive name that is used the same way everywhere, comments included. This should make the tracking code easier to read and review. Logging and navigation behaviour must not change.

Many classes in the circle UI share one pattern. `ActionTask`, `CircleLiveHostCallback`, `GroupNoticeClickListener`, `PrivateMessageGroupNoticeActivity`, `PrivateMessageCallback4` and probably others build a `SendData` and tag it through `a_2.asClick(data, value, "SPACE")`. They attach a tracker with `addProps`. When stage info exists, they fill `from` from `a_2.stageLogFrom` and set `corporationId`. Then they call `a_2.sendUserLog(host, "/", userLogPath, ActivityLogManager.getInstance(), data)`. Other places log through `a_2.logValue(Extension, ...)`, and a comment refers to `a_2.logError`. The helper itself works. The only issue is that the name `a_2` is unclear and gives no hint of its role, and it is repeated at dozens of call sites.

I'm going to rename the object to `AppHelpers` and keep it in the `com.google.protobuf` package it is in now. Moving it to a package that fits the app better would be the natural next step. But that adds import churn in every file and risks clashing with anything else already in that package. A pure rename keeps this change mechanical and easy to review. I'm also not adding a `typealias` or a forwarding object under the new name. Keeping both names alive would mean two spellings for the same calls, which works against the goal. The method names `asClick`, `stageLogFrom`, `sendUserLog`, `logValue` and `logError` already say what they do, so I leave them and their signatures as they are.

The work is to rename the declaration, then update every import of `com.google.protobuf.a_2` and every qualified call. That covers `ActionTask` cases 1, 2 (the multi-download path, including the `PRIVATE_MESSAGE_IMAGE` debug log) and 4, plus the other listed files and any further files that import it. Comments count too. The note in `PrivateMessageCallback4` that says an exception "is passed to a_2.logError" has to name the new helper, or it will point readers at something that no longer exists. A text search for `a_2` after the edit should find nothing.

Edge cases are mostly about not touching behaviour by accident. The argument order to `sendUserLog` must stay exactly as it is, with the host or message first, then `"/"`, the log path, the manager and the data. The `from` and `corporationId` assignments must stay inside the `webStageInfo != null` / `circleItem != null` / `starInfo != null` guards. Then, without stage info, those fields keep their defaults as the comments describe. Some files use property setters and others use `withFrom` or `setFrom`. I leave those forms as they are, because normalising them is a separate change. I also need to check whether anything refers to the helper by string or reflection, or whether keep rules list it by name. Either would silently break after a rename, so that still needs a look.

Because this is a rename, the compiler catches most mistakes. Any missed import or call site fails the build. Kotlin file-level names or `@JvmName` annotations on the helper's file may need updating as well, if the helper is declared that way. Java callers, if there are any, would need the same treatment.

For tests, the useful thing to pin down is that the emitted log events are unchanged. A test could drive one click path, such as the close button in `PrivateMessageGroupNoticeActivity` or the "multiDownloadBtn" path, once with stage info and once without. It would then assert the value, event name, `from`, `corporationId` and path passed to the log manager. That shows the rename did not reorder arguments or move the guarded assignments.